When a configured class cannot be found, the portal should not fail outright. A post-authentication service that cannot be loaded currently stops the portal from starting. A secret-store gadget's custom provider (CustomSSClass) that cannot be loaded should still leave the user at the prompt instead of breaking the gadget. Other configured services should keep working.

Today a missing class named in System.authentication.PostAuthServices is treated as fatal: the startup test sets it to a class that does not exist and expects the start to fail. I want missing classes skipped, probably with a log entry, so the remaining services in the list still run. A class that exists but is not a PostAuthService is a real misconfiguration, so I keep that fatal and point the startup test at java.lang.Object instead. The secret-store path needs the same tolerance. When the CustomSSClass named for a service cannot be loaded, the gadget should fall back to the credential prompt rather than failing.

The tests need to check three things. A service whose class is SecretStoreSample and whose CustomSSClass does not exist still renders the GADGETINSTANCE form. A post-auth list with an unloadable entry followed by TermsService still lands on Test.Terms after login, and the authenticator test resets the list and reruns AuthenticationManager.init() in a finally block. The startup test with a non-PostAuthService class still fails to start.